In the whiteboard fragment, the local variable for the picture's height-to-width ratio is named multipleOfPictureWH. The name reads as width/height, or as "a multiple", when the value is actually height divided by width. That invites mistakes in the fit-to-container sizing that uses it. Rename it so the name says which dimension is divided by which. Behaviour stays exactly as it is. This is part of a wider cleanup of unclear names.

The code takes the bitmap's width and height and computes pictureHeight / pictureWidth, rounded to two decimals. It then uses that value to fit the doodle view into containerDoodle. If containerDoodleWidth times the ratio exceeds containerDoodleHeight, the height is capped at the container height and the width becomes height divided by the ratio. Otherwise the width fills the container and the height is width times the ratio. The math is correct, but the name multipleOfPictureWH suggests width-over-height. A reader could easily "fix" the division into a multiplication or swap the branches. The comment already explains the ratio, but the name should carry that meaning on its own.

I'm renaming it to pictureHeightToWidth. It states the order of the quotient and matches the comment's example (750/1000 gives 0.75). I considered flipping the value to a width-to-height ratio, but that would force rewriting both branches and the comment for no gain. A pure rename keeps the arithmetic identical. The variable is local, so only its three uses in this block need updating. Nothing outside the method is affected. No new test is needed beyond confirming the sizing still gives, for a 1200x800 container and 0.75 ratio, a height of 800 and a width of 1066.